The role and login handling code is hard to follow because of unclear or misleading names. In the handler, the delete result is held in a vague variable called resp. The role-parameter key list carries a member-style prefix even though it is a local array. The last-login query reads the user id with the raw literal "uuid" instead of the shared key constant. Behaviour should stay exactly the same: the same messages, the same 200/-1 codes, the same lookups. What is wanted is only for the names to say what the values are, so later changes are less error-prone.

In deleteRole, the boolean returned by GSController.deleteRole is stored in resp. It then drives both the message ("delete success" or "delete failed") and the code (200 or -1) before the normalCallback goes out under FUNC_DELETE_ROLE. Calling it deleted says what the flag means without reading the call. In the role-parameter validation, the key array is called mCreateUpdateParamsKey. The m prefix suggests a field, but it is a local array of KEY_SERVER_ID, KEY_ROLE_ID, KEY_UUID, KEY_NAME, KEY_OFFLINE_TIME and the others. I will call it roleParamKeys and update the loop that indexes it.

The one spot that could change behaviour is queryLastLogin. Right now it reads params.get("uuid") while everything else uses GServerConstant keys. KEY_UUID is already one of the role-parameter keys. I still need to check that its value is exactly "uuid". If it is, switching to the constant is a pure rename and keeps the lookups in one place. If it is not, callers passing "uuid" would break, so that check comes first. A simpler route would be to leave the literal alone, but that keeps a silent drift risk if the constant ever changes.

The same clean-up runs through the related code. In GSDBUtil, clearRoles gets localRole/serverRoles names, and match_op becomes isMix to match the handler. In the anti-addiction SDK, the getmX getters become getAppKey and the like, and their callers such as AasBaseParamsBuilder need updating. mLastHeartTime becomes mLastHeartSeq, because it holds a seq, not a time. Every caller of the renamed getters has to be found across the project. A test should confirm that deleteRole still reports 200 and -1 with the same messages. It should also confirm that queryLastLogin still passes the uuid taken from the params map.